When DelimitedRowSink writes rows and the underlying writer fails, for example on a full disk or a broken stream, nothing reports it. Closing the sink returns normally and the caller believes the output is complete. Closing should fail with an IOException when any write failed, so truncated output gets noticed.

DelimitedRowSink wraps the caller's writer in a PrintWriter. PrintWriter swallows IOExceptions and only sets an internal error flag, which checkError exposes. close() just closes the PrintWriter, and close() already declares IOException, so the failure is lost even though the signature allows it to be reported. The existing comment even notes that failures show only through checkError, yet nothing calls it. Checking after every row write would catch errors earlier, but it would add a flush per row. Reporting once at close keeps the row path unchanged, and close is where callers already handle IOException.

Ordering matters. I close first and then call checkError. Closing flushes buffered data and closes the wrapped writer, and a failure during that final flush or close also sets the flag. Checking before closing would miss it. I'll throw a plain IOException with a short message and update the constructor comment to say close() reports errors. A test should use a writer whose write or flush throws and assert that close() throws IOException.